The school server's address is hard-coded in several places: photo preloading, the student list and detail screens, and the dashboard PDF exports. It should be set once, so that pointing the app at another server is a single setting. Student edits made offline only reach the server on an explicit sync. They should also go up periodically in the background, so pending changes are not left behind.

In MainActivity, the photo preload loop after a sync builds each Glide URL from a literal host and port followed by /images/PHOTO_JEUNE_FILLE/ and the file name. The same literal is repeated in EleveAdapter, DetailEleveActivity and the DashboardActivity exports. Any change of server means hunting down every copy. The Retrofit client already has to know its base address, so I make RetrofitClient own a single BASE_URL. It reads a system property and falls back to the school's address. Every image and PDF URL is then built from it. BASE_URL has no trailing slash, so the literal paths keep their leading slash and Retrofit's baseUrl gets the slash added. Only EleveAdapter needs the import; the other files already import RetrofitClient.

For offline edits, onCreate currently calls only syncNow(). Right after it I add a call to SyncScheduler.demarrerSyncPeriodique(this), which schedules a SyncWorker. The worker pushes the a_sync rows with the same body that DetailEleveActivity sends on save, and returns retry when an update is unsuccessful or throws an IOException. The scheduling needs to keep a unique name, so that each onCreate does not stack duplicate jobs; I still need to check that inside SyncScheduler. Tests should pin down that a built image URL equals BASE_URL plus the path, with no double slash. They should also check that a failed update leaves the row marked a_sync and yields a retry.